On the home screen, tapping retry on the no-network view only hides that view. It never reloads anything, so the user is left looking at an empty or stale page.

Separately, when loading more returns an empty page, the page counter still advances and the footer never shows its end state.

Retry should actually reload, and an empty page should be treated like a missing one.

The retry listener on noNetworkView only sets its visibility to GONE. Nothing requests data again, so the screen stays blank until the user pulls to refresh. The cheapest fix reuses the existing refresh path by calling HomeListeners(this).onRefresh() right after hiding the view. I'd rather not duplicate the logic.load calls inline. The existing comment says HomeListeners holds nothing besides the fragment, so creating a fresh instance here is as harmless as the other three. I should still check that onRefresh resets the page count and the footer state the same way a pull-to-refresh does.

In the moreData observer, the check is only `it != null`. An empty list therefore increments page and inserts nothing, and the user can keep paging past the end forever. I'm changing the check to `!it.isNullOrEmpty()` so that empty results fall into the else branch, which sets footer state 2, and I'm updating the comment to match.

Tests should cover two things. First, retry hides the view and starts a reload. Second, an empty moreData result leaves page unchanged and sets footer state 2.